The action handling code leans on classes that belong to third-party library packages (a date-picker click listener and an emoji helper runnable) rather than the app's own types. It also builds the alarm sound URI from a raw numeric resource id. This is hard to read, and it breaks silently whenever a library update or a resource change shifts those names or numbers. The handler should use the app's own listener and delayed-task types and named resource references. Behaviour must stay the same.

In case 15 the handler sends commands 29 and 79. It then finishes the activity by casting its target to com.google.android.material.datepicker.i_2 and reading an unclearly named field c as the MainMenuFragment. In the notification setup, the second channel's sound URI ends with the literal "/2131755008", and the follow-up work is posted as androidx.emoji2.text.j_2(2). None of this says what it means, and it depends on internals outside the app. The other screens are moving to app.listeners.ButtonClickListener, which keeps its fragment in a field named target, so this handler has to cast to that same type. Otherwise the cast fails at runtime once the fragments stop creating i_2 instances.

I'll import ButtonClickListener, cast to it, and read target. I'll build the sound URI from R.raw.alarm_sound_android. The messaging service does the same, so both paths resolve the same raw resource. An int concatenated after "/" gives the same URI shape as the old literal. The delayed post becomes DelayedTask(2, null) with the same 1000L delay. I still need to confirm that DelayedTask's case 2 does what j_2(2) did. A test should pin three things: case 15 still finishes the MainMenuFragment's activity after both commands, my_channel_02 gets a sound URI that resolves to the alarm sound, and the delayed task still runs.